Code that needs the logged-in user reaches the session in several different ways. This screen uses `UserSession.getInstance()`. Other parts of the app use `getLoggedUser()` or `getCurrentUser()`. A reader can't easily tell whether these all mean the same user, and each new caller has to guess which one to use. I want the itinerary block screen, and every other place that asks for the current user's id, to get it one consistent way. The user whose id is used for automatic checkout, route lookups and justification checks should stay exactly the same as it is today.

This activity needs the logged user's id in three places, and each time it reads it through `UserSession.getInstance().getId()`. Two of them are in the blocks that check the current checkin. They ask `roteiroService` whether a route exists for that point of sale on the checkin date, and if not, whether it exists on any date. When neither exists, they call `checkOutAutomaticoSistema`. The third is the loop that collects points that already have a non-visit justification for `dataRoteiro`. Elsewhere the same id is read through `getLoggedUser()` in the justify-absence fragment and through `getCurrentUser()` in `RoteiroServiceImpl`.

The problem is not a wrong value here but too many entry points. Three names for what should be one concept invite drift and make the code harder to trust. I'll settle on `UserSession.getUser()` and move every call site to it. I won't leave the old methods in place as delegating aliases, because that keeps the question of which one to use open forever. I still need to confirm what `getInstance()` returns. Callers chain `getId()` on it, so it probably gives back the user object, but I should check that it yields the same user that `getUser()` will. Otherwise the ids flowing into these queries would change.

Null handling should stay as it is. This activity calls `getId()` without a null check, as it did before. `getRoteiroDia` and `getRoteiroDiaQQDataSemFalta` in the service keep their early empty-list return, now checking `getUser() == null`. Once no callers of the old accessors remain, they can probably be removed from `UserSession`. The remaining call sites in files I haven't gone through still need a look, so nothing keeps compiling against them by accident.

For tests, I'd pin down a few things. With a logged user set in the session, the automatic checkout in this activity fires only when both route lookups fail for that user's id and the checkin's point of sale. The justified-points filter should pass that same id. On the service side, new `Checkin` objects should carry the session user's id, and `getRoteiroDia` should still return an empty list when no user is logged in. The sync message that fills `idColaboradorUnidade` from the session should also assign the logged user's id to every entry.